The bottom-of-screen advert image on the Midlet has the unclear name image_Stratagem, though it is loaded from the in-house ad image. Every layout and touch check uses it, so the name misleads readers. Rename it so it says what it is. Behaviour must stay the same.

Ball.reset places the bar above the advert strip by subtracting image_Stratagem's height from GameUtils.screenHeight. It then uses the same height to work out the lane, and from that launchVelocity. The Midlet field is loaded from "/images/essentials/inHouseAd.png" and scaled to V_Advert_H. The name image_Stratagem says nothing about that, so I'll rename the field to image_in_house_ad. I won't add an accessor or a second alias: a plain field rename keeps every call site a one-token edit, and with no alias there is no second name to drift.

This is purely a rename. The arithmetic in reset stays the same, and so do the drawing and hit tests. Because Java fails to compile on any missed reference, the Midlet declaration, its load and draw code, and every use must change together. That covers Ball, GameScreen, LaneSelector, GameSelectScreen, GameCanvas2 and GameCanvas3, plus GameScreenTest. The existing test assertion on ball.ballY should simply keep passing with the new name.